The analytics calls that report exceptions and user actions do not compile. They import the event builder under a `$`-joined name and call it through short, unclear method names. Tracking needs to build against the Google Analytics SDK's public API so these events reach the tracker again.

In SaveImageThread, the catch around loading the bitmap reports the IOException through `MyApp.getTracker().a(...)`. It builds the event with `new HitBuilders$EventBuilder(...)`, then `.c(...)` for the stack trace and `.a()` to finish. `EventBuilder` is a nested class, so the source form is `HitBuilders.EventBuilder`, reached by importing `HitBuilders`. The published methods for labelling, building and sending are `setLabel`, `build` and `send`. I keep the category, action and label arguments exactly as they are, so the reported data stays the same.

The same broken pattern appears in every class that tracks events: MainActivity, DownloadThread, ShareImageRunnable, HomeLayoutRunnable, the purchase and premium-check classes, and SearchResultRunnable. Each needs the same import and call fix, or the build still fails. I would also grep the remaining files for `HitBuilders$` and for `getTracker().a(`. A check should confirm that the project compiles and that a forced IOException sends one "exception" event whose label is the stack trace.